Every Robolectric test class in the app repeats the same scaffolding: a StubServer field, a @Before that starts it through Harness.startServer(), and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. Define the stub-server lifecycle once and have the test classes inherit it.

Today AvailableJobsActivityTest keeps its own private StubServer field. Its setUp both starts the server through Harness.startServer() and signs in as "installer"/"secret", and its tearDown stops the server. Many other test classes copy the same field, setup and teardown, minus the sign-in. I want a shared base class, ServerTest in net.rallalia.mobi, that owns the server field and starts and stops it around each test. The tests can then just extend it and use `server` directly.

For AvailableJobsActivityTest, the field and tearDown go away, and the @After import goes with them. I still need a @Before here for the sign-in. JUnit 4 runs a superclass @Before before a subclass @Before, as long as the subclass method does not override it. So the base's setup method needs a different name from setUp, or else it would be shadowed. I'll check that when writing ServerTest. Since setUp no longer starts the server, it can drop "throws Exception". The StubServer import stays, because the class probably still uses that type elsewhere. Running the whole suite should confirm that no class leaks a server between tests.